The Robolectric UI tests keep copying the same two helpers. One looks up the fragment the nav host is currently showing. The other fakes a pull-to-refresh gesture by pulling the private listener out of SwipeRefreshLayout. Each test suite has its own version, and some disagree: the wallet and notifications tests fire the listener without turning on the spinner, for example. Login in the harness also waits a fixed time for the continue dialog, which is flaky. I want one shared version of each helper, and login that waits for the dialog to actually appear.

Today the harness's logIn clicks the login button and then calls settle(300), assuming the dialog has appeared. It then fetches ShadowDialog.getLatestDialog() and clicks button_login_continue on it. If the dialog is slow, that fails. I'll replace the fixed delay with waitFor until the latest dialog exists and contains button_login_continue, so the click always finds its target.

The lookup of the nav host's primaryNavigationFragment through navHostfragmentContainer is repeated in several places. It appears in FeedUi.screen, Screens.current, DmsListTest.page, SearchTest.page and ProfileTest.profileOf. The pull-to-refresh reflection also lives in FeedUi and is inlined in WalletTest and NotificationsTest. I'll move both into AppHarness, since every suite already depends on it. I could have kept them in FeedUi, but that is a home-feed helper, and the DMs, profile, search and wallet tests shouldn't depend on it.

The shared screen takes a plain Activity and casts it to FragmentActivity, because some callers only have an Activity. The shared pullToRefresh sets isRefreshing to true before calling onRefresh, matching the FeedUi version. The wallet and notifications tests currently skip that step. WalletTest then waits for !swipe.isRefreshing, so it should now actually see the spinner go on and then off. Those callers still need a look to confirm the app clears the spinner on refresh.

The callers all switch over, and the now-unused imports go away. In ViewPostTest I'll also wait for the expected bodies before asserting, to avoid racing the list load. The existing tests, unchanged in substance, are what pin this down.